The homing bullet manager no longer fits the current bullet and library types. Bullets now carry an explicit state value and a move mode where they used to carry width and height. The array, vector and actor types, and the render hook, use different names than this class expects. When the manager marks a bullet dead on removal or on a ship hit, it still goes through the old width setter, so the bullet may never read as dead. Please bring the manager in line with the rest of the bullet code so it builds and behaves as before.

Today the manager fills pools of the old Array type: 1500 HomingBullet instances in removed, capacity 1500 for active and 256 for pending. removeAt takes a bullet out of active, calls setWidth(0) on it, returns it to removed and calls remove. collideWithShip walks pending backwards. On a hit it calls fire() when the damage value is 1, calls setWidth(0), and passes the lifetime to onDamage. Further on it reads direction.y from a Vector2 and adds 50 when the delay is 6. render draws and prunes pathEffect before calling super.render.

Bullet has been reworked. Its width and height fields are now state and moveMode, with getState and getMoveMode. It extends b_2 instead of Actor, and it uses the library types a, ag and af. PlayerBulletManager and EnemyPathTween already call setState(0), and EnemyPathTween reads the vector's g and h components. The risk in leaving setWidth(0) here is that it may still compile against whatever size setter the base class has, and then quietly stop marking the bullet dead. So I want setState(0) in both places, not a shim that maps width onto state.

The rest follows the same types. The pools and pending become a<Bullet>, with the same capacities, and direction becomes ag. Its vertical component is h, matching how Bullet adds offset.h to ry. The render override has to become a(z, float), with super.a, because the base class's hook now goes by that name. The names are unclear, but if the override is left as render it would either fail @Override or never be called. The HomingBullet cast and the backwards iteration stay as they are, since removeIndex(i) relies on it. Other callers that still treat a bullet's width or height as status probably need a look too.

A test should cover the following. After removeAt, the bullet's state is 0 and it is back in the removed pool. A ship collision sets state 0 and calls fire() only when the damage value is 1. A bullet with delay 6 spawns 50 above its direction's h. The path effect draws before the parent's drawing.